The offline navigation instance on MapBoxOfflineData is exposed through a Java-style getter function, which reads awkwardly from Kotlin. Expose it as a read-only property named mapBoxOfflineInstance so Kotlin callers can write MapBoxOfflineData.mapBoxOfflineInstance. It must still fall back to the instance the observer keeps.

Today getMapBoxOfflineInstance() returns MapboxNavigationApp.current() if that is non-null. Otherwise it returns the mapboxNavigation field that the observer's onAttached stores. Nothing in it takes arguments, has side effects or is expensive, so it fits a Kotlin property with a custom getter. I turn it into val mapBoxOfflineInstance with get(). I keep the body as it is, so each read still checks current() first and only then uses the field. It must stay a getter and not a backing field, or it would freeze whatever instance it saw first. I also update the comment in onAttached to the new name.

Inside the download function a local val is also called mapBoxOfflineInstance. Its initializer reads the property of the same name, which is a bit confusing. Kotlin probably resolves that to the object's property, because the local is not in scope until its declaration finishes, but I want to check it compiles as I expect. Renaming the local would be cleaner. Java callers will now see getMapBoxOfflineInstance() from the generated getter. Kotlin callers in other files that call it as a function need updating, and I still have to search for them. A test should check that the property returns current() when one exists and the stored instance when current() is null.